Three kinds of data go wrong today. A report workbook whose inhibition cell in column Q is blank fails to import, and a missing inhibition cell should also just mean "no inhibition". Values built by the HolterPoint, ReportPreferences and SemeioticsData builders change after they are built whenever the builder, or a builder copied from them, is changed later. A HolterFrame cut at a time off its 100 ms grid claims to start at the cut time, not at its first point, so looking up that point by its own time does not line up. All three should behave, and the report tests should hold them.

I begin with the import. For each data row, XLSXReportDataImportTask reads column Q with getString(..., "") and passes the result straight to Double.parseDouble. When the cell is empty, that call gets an empty string and throws, so a workbook that someone edited by hand, leaving Q blank, cannot be imported. I want a blank cell and a missing cell to both mean zero. The simplest fix is a default of "0". I also need to check how getString treats a cell that exists but is blank. If it formats that cell to "" and does not fall back to the default, the default never applies, so it probably has to look at the cell type too. Column S probably needs the same treatment. The test opens the exported workbook, blanks Q and removes S on the first data row, saves it as a copy, and checks that the first point of the main frame has an empty inhibition set.

Next, the builders. HolterPoint's private constructor takes builder.inhibitions as its own field, and Builder(HolterPoint) assigns point.inhibitions to the builder. So a built point and its builder share one mutable set, and calling inhibition() on either builder later changes the point. ReportPreferences and SemeioticsData wrap the builder's collections in Collections.unmodifiableList or unmodifiableSet. Those are read-only views, not copies, so enableAlarm or enableSemeiotic on the builder after build() still shows through. The comments there say outright that these are views.

One fix would be to copy only in build() or only in the copy constructor. That leaves the other direction open, so for HolterPoint I copy at both ends: the point gets a fresh EnumSet, and the builder fills its own set with addAll. For the two preference classes I wrap copies. A TreeSet keeps enum order, and a LinkedList copy matches what the builder already uses for sleepIntervals. The comments that call these "views" need rewording so they stay true. ReportPreferences.Builder(ReportPreferences) and SemeioticsData.Builder(SemeioticsData) already copy into their own collections, so they only need comment tweaks. The test builds a point, then changes both the original builder and a builder copied from the point, and expects the point's set to stay empty. It does the same for preferences (only CLENCHING stays, after SWALLOWING is enabled on the builder) and for semeiotics (still empty after TINNITUS).

Then intersection. Both indexes truncate and the end index is exclusive, so a point only partly covered at the start is included. But the new frame is built with interval.getStart(), for example START plus 250 ms, while its first point is the one at 200 ms. The sub-frame's timeline is then shifted by 50 ms against its points, and getPointAt works from the frame start, so its lookups are off. I start the sub-frame at this.interval.getStart() plus fromIndex times 100 ms, so the start always matches the first included point. A cut that falls exactly on the grid gives the same start as before.

For the edge cases: a cut beyond the frame is already clipped by interval.intersection(this.interval) before the indexes are taken. A cut whose start falls exactly on a point gives no offset at all. The intersection test cuts one second starting 250 ms into the hand-made frame. It expects the part to start at START plus 200 ms, and getPointAt at that time to return a point dated START plus 200 ms.

Finally, the test class needs imports for HolterInhibition, the stream classes, and POI's Row, CellReference and XSSFWorkbook. Since the edited workbook is written into the existing temporary directory, nothing has to be cleaned up afterwards.